On Android 8 and later, push notifications from the SDK never appear, because they are built without a notification channel and the system drops them. Notifications should show up on these devices, on a channel named after the host app, and keep working as before on older Android versions.

Today the notification is built with the single-argument NotificationCompat.Builder(context), so it carries no channel ID. From Android O onward the system refuses to post a notification with no channel, so every push we build is silently dropped. The fix belongs here, in the one place that builds the notification. I pass a fixed channel ID, "spns", to the builder. On O and later I also register the channel through NotificationManager.createNotificationChannel, named with the app's label and at IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every build is simpler than tracking whether it was done. Below O I skip creation; the compat builder ignores the ID there. Build is probably already imported, since nothing new is needed for it. NotificationChannel and NotificationManager do need imports.

An app-level init hook could create the channel instead. But it is not clear every integrator calls one before the first push arrives, so creating it at build time is the safer path. For the test, after a push is received, the channel returned by notification.getChannelId() should exist in the NotificationManager. That proves the notification is bound to a registered channel, not just given an ID.